In CardPopupDialog, the view lookups after setContentView still cast every result of findViewById to ImageView, FrameLayout or CheckBox by hand. These casts are redundant noise that lint and the IDE flag. The setup code should read cleanly without them, and the dialog's behaviour must not change.

After setting the card_popup_dialog layout, the setup code looks up closeButton, jumpButton, cardLayout, maskLayout and noShowAgainCheck with findViewById. It wraps each result in an explicit cast. This is probably from before findViewById became generic. The field types already tell the compiler what to infer, so the casts add nothing. The straightforward fix is to drop them and let the assignment target pick the type. Keeping the casts and suppressing the warning would just hide clutter. Changing the field types would be a wider change with no benefit.

This only works if the findViewById reached from WindowDialog is the generic form that returns T extends View. It also assumes nothing else in the file relies on the old signature. I still need to check that base class and the compile SDK before relying on it. Behaviour stays the same: a wrong view type fails with a ClassCastException at the same assignment as before. The listener wiring that follows is untouched. Nothing new needs testing beyond a successful build and the dialog still opening.